Logging in with a mobile number has no test that covers its whole path. The server texts the user a code, and Play services' SMS retriever hands that text to the app, which should fill in the code and log the user in. That path needs a test, driven end to end against the test server.

TestBackend can already give the test an avatar check and a ticket. The email tests read the code through the server's lastCode. A mobile login is different: the app never gets a bare code, it gets the whole text message through the SMS retriever broadcast. So the test needs the exact text the server "sent". The test server writes outgoing texts to outbox.txt in its data dir, one tab-separated line per text. I'll add lastText(username), which reads that file and keeps the last line whose second field matches the username. Splitting with a limit of 3 keeps any tabs inside the message body. If no line matches, it returns null.

The new LoginActivityTest case enters 09120000001 and waits for the code step. It then sends SMSBroadcastReceiver.SMS_RETRIEVED_ACTION, scoped to the app's package, with the text in the EXTRA_SMS_MESSAGE extra, and waits until UserUtils reports the user logged in. That pins down both parts: the receiver pulls the code out of the real message, and the screen submits it.